When a clip is tapped, the previous MediaPlayer is released only if it is still playing. A player that finished or was stopped on pause is dropped without release and leaks a native resource. The activity also never releases its last player when it is destroyed. Every superseded player should be released. The ringtone code should also close its streams and cursor when it fails.

The swap method in GridActivity calls stop() and release() only inside the isPlaying() check. A player whose clip completed, or one that was stopped when the activity paused, reaches MediaPlayer.create being reassigned without ever being released. The fix is to keep stop() conditional, because stop() on a non-playing player is not always valid, and to move release() outside the check. A blanket stop-then-release would not be right. I also need an onDestroy override that releases m_player. That probably needs a null check, since create can return null. In setRingtone, is and os must be initialised to null so the catch block can close them. The MediaStore cursor needs closing too.

The test should pin the case that was missed. After pause has stopped the second player, resume and tap the third button. The stopped player must then be in State.END, which proves the next tap released it even though it was not playing.